When someone logs out and another person logs in on the same device, the previous user's VIP status and its validity date remain stored locally. The next user should start with no VIP state, decided only by their own purchases.

Right now `loginOut` in `AccountManager` only nulls `userName`, `userId` and `userImg`. The saved user name and password stay on purpose, for the next login. But the VIP flag and its validity live in the shared local config, probably under the keys "isvip" and "validity", and nothing clears them on logout. So the device keeps showing VIP for whoever logs in next. I will reset them in `loginOut` through `ConfigManager.Instance()`: "isvip" to 0 and "validity" to an empty string. That means importing `ConfigManager` and updating the method comment to say this state is cleared.

Wiping all stored preferences would be simpler but would also lose the remembered credentials, which the comment says must survive. Other screens that cache VIP state in memory still need a look. A test should log in as a VIP user, log out, and check that "isvip" reads 0 and "validity" is empty, while the saved credentials are still there.